A new InfoObject, created with an id of 0, currently reports an SI_ID of 0 before it is committed, as if 0 were a real server id. A new object should carry no SI_ID until the commit that creates it on the server assigns one. Code that reads or matches ids should not treat 0 as an existing object.

In initialize, the id decides whether the object is new: m_new is set when id.id is 0. The SI_ID property is then written unconditionally, so a new object holds SI_ID 0 in m_props. That value looks like a real id to anything reading the property bag before commit. I'll write SI_ID only when the object is not new, and fill in the doc comment to say a new object has no id until the commit creates it. The SI_CUID handling stays as it is. I prefer this to writing a placeholder and clearing it later, because leaving the property out reflects the real state.

The remaining risk is getID and any code that reads SI_ID on a new object. Those reads may now find no property where they used to get 0, so they need a look for how they handle a missing value. The commit path also needs a check that it sets SI_ID from the server reply. A test should add an object to a new collection and commit it. It should then confirm the object gets an id, and that an object loaded with a real id still reports that id.